The player's state and progress listener types are nested inside PlayerCallbacks, and the names do not match between Mp4Viewer and VideoCardView. The card view cannot cleanly register itself. I want standalone listener interfaces that any view can implement and hand straight to Mp4Viewer.

Right now Mp4Viewer's setOnEventListener and setOnStateListener take PlayerCallbacks.OnEventListener and PlayerCallbacks.OnStateListener. VideoCardView, though, implements PlayerCallbacks.PlayerEventListener and PlayerCallbacks.PlayerStateListener. Because the names disagree, the view's plan to register itself as the state listener during bind does not line up with the setter signatures. PlayerCallbacks is also turning into the player class itself, so nesting the callback contracts inside it mixes the playback logic with its public API. I'll move the contracts into their own package as EventListener, with onPlayerProgress(duration, position), and StateListener, with onPlayerStateChanged(state). Mp4Viewer keeps its setters and only changes the parameter types, then forwards them to the player as before.

VideoCardView has to implement the new interfaces. Its constructor now installs VolumeStateListener through setCompletionListener, and I probably need to check that this path still works. Any other caller that uses the old nested names needs updating as well. A test should check that a listener passed to Mp4Viewer receives state codes such as 3 and 5, and progress ticks, on the main thread.